The nullness annotations on the share helpers and elsewhere in the app use an unclear short name, `g0` (and `f0` in one place), from the support annotation package. Readers and lint cannot tell what they mean. They should use the standard, readable nullability annotations so the intent is clear and tooling can check it.

In ShareQQ, `buildShareParams` and `loadThumbnail` are marked `@g0`. `loadThumbnail` starts with a null bitmap and fills it inside a try, so it can return null. The marker probably means "may be null", but the name does not say so. The same unclear marker sits on parameters and return values across the app: the share channels, presenters, callbacks, fragments and bridge handlers. `ColumnHomePresenter`'s constructor also uses `@f0`, which by its use on a required id probably means non-null. I will swap `@g0` for `@Nullable` and `@f0` for `@NonNull`, and update each import to match.

I could drop the annotations instead, but that loses nullness information that lint and callers rely on. Renaming keeps the meaning and makes it readable. Behaviour does not change. The edge case is coverage: the same swap has to happen in every file that imports these short names, including the `InitCallback` interface and its `SingleInitCallback` implementation. A project-wide search for leftover `g0` and `f0` imports, followed by a clean build and a lint nullness pass, is the check. No runtime test applies.